Each radio player activity keeps the selected station's index in a field with a misleading name. In this activity it is called listeningSourceId, and in sibling activities it goes by names like themeAccentId, themeIndex, notificationStyle or accentColor. Those names suggest styling or something other than a station, so readers misread what the value is. The field should have one clear, consistent name across all the radio activities that says it holds a station index.

Today the activity holds an int listeningSourceId that starts at -1. When it is still -1 in onCreate, it is filled from StationNames.getDefaultIndex. It is used in two share paths: when describeTrack gives an empty string, the share text falls back to R.string.listening_to formatted with StationNames.getName for that index. The value is really a station index, but every sibling activity names it differently. Some of those names, like accentColor and notificationStyle, sit next to real colour and style fields, so they are actively misleading. In this class, "listening source" sits near toolbarColor and accentColor and reads as a vague concept rather than a station.

I am renaming the field to stationId everywhere it appears in this class, and doing the same in the other radio activities so they match. I am not moving it into a shared base class or adding an accessor. The field is package-private, so anything in the package that touches it by name needs a look and an update. I keep behaviour exactly as it is: the -1 sentinel, the default-index lookup, and the share fallback text. The field's doc comment says onCreate fills it from AppLabel, but onCreate fills it from StationNames.getDefaultIndex. No new test is needed beyond the build compiling. An existing share-fallback check, if there is one, should still produce the station name.